The test dayNightFollowsTheSunAtTheLastFix fails at certain times of day. When the current UTC time makes the computed noon longitude exactly 0.0, the fix is taken as no fix at all. The test should pass at any time of day.

The test works out the longitude where it is noon right now from the UTC hour and minute, (12 - hour - minute/60) * 15. The opposite longitude, 180 degrees away, has midnight. It then sends fixes at those longitudes and checks that day/night follows the last one. At 12:00 UTC the noon value comes out as exactly 0.0. As the comment I'm writing says, DayNightTask treats a coordinate of 0.0 as having no fix, so the test fails at that moment.

I shift noon 0.1 degrees west. That way it can never land on exactly 0.0, and it still sits only 24 seconds of solar time from true noon, which is plenty for a day/night decision. Midnight is derived from noon, so it moves with it. Because noon is never exactly 0.0, midnight can never be ±180 either. Nudging the test value is simpler than special-casing the 12:00 minute.